Many classes declare parameters and fields as `ImageRequest`, imported from assorted packages. These types are really Firebase's `ComponentContainer`, OkHttp's `Request`, Compose's `TextFieldState` and so on. `RemoteConfigProvider.create` should take the real Firebase component container type, so the component factory contract type-checks against the actual library.

Right now `RemoteConfigProvider.create` takes a `common.ImageRequest` and calls `get(TransportDependency.class)` on it. That is a component-container lookup, not anything about images. The type is misnamed. Since this class plugs into Firebase component registration, the parameter should be `com.google.firebase.components.ComponentContainer`. Sibling factories like `SettingsHandler.create` get the same treatment. I'm changing only the import and the parameter type. I'm leaving the local name `imageRequest` alone to keep this step narrow, and the body's lookup and synchronized block stay the same.

The `create` override has to match whatever `ComponentFactory` declares. So the interface's signature probably needs the same retyping, or this stops compiling. Any remaining users of `common.ImageRequest` still need a check before that type can go away. A compile against the real Firebase artifacts is the main check. A test should confirm that `create` still returns the same cached component when given a container that supplies `TransportDependency`.